The hotel TV hero section hard-codes its height and text insets as bare numbers inside the layout, so the values can't be read or adjusted from one place. Give these hero dimensions names so they are easy to tweak and stay consistent with related layout code.

Right now HotelTvHero sizes its outer Box with htvDp(826). The bottom-start text Column is padded with htvDp(73) on both sides and htvDp(96) at the bottom. These are unexplained literals. The horizontal inset appears twice, so changing one without the other is an easy mistake. The fix is to refer to named values, HeroHeight, HeroInsetX and HeroInsetBottom, still passed through htvDp so scaling stays the same. Since no other code file changes, these names probably already exist in this file and just need a check that they hold 826, 73 and 96.

I'm leaving the column width htvDp(690) and the gradient logic alone. Only the dimensions tied to the hero's outer frame get names. The rendered layout must not change. A screenshot or layout check of the hero's height and text padding before and after would confirm the values match.